The page-change listener for the history pager references opaque library member names such as `ViewPager2.g_2`, `c`, and `tabLayout.i` rather than the public AndroidX and Material names. This makes the code hard to read and fragile against the real library API. It should use the documented callback and tab-lookup names without changing behavior.

Right now `TabPageChangeListener` extends `ViewPager2.g_2` and overrides `c(int)`. That method is really the page-selected hook. Inside it, `activity.tabLayout.i(position)` fetches the tab to pass to `tabLayout.o(..., true)`. The class comment already says it syncs the TabLayout selection on page change. So the fix is to extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and call `getTabAt`.

I keep `tabLayout.o(...)` as it is, because its public name is unclear and I don't want to guess it here. The fragment lookup and the tutorial-view visibility logic stay untouched. The same renaming is going on in sibling callbacks and tab handlers, such as `onPageScrolled`, `newTab`, and `setCustomView`. If a superclass is renamed but an override isn't, the `@Override` annotation on the old method stops it from compiling. So the override names need to line up in every file that changes together. A test should select a page and check that the matching tab gets selected and the tutorial view's visibility still follows the existing rules.